In the download detail list, lessons that have finished downloading do not show "完成" on their button; they fall through to another label instead. Chapter headers also appear or disappear wrongly depending on scrolling, because they do not reliably reflect whether the row above belongs to the same chapter. Both should be correct however the list is scrolled.

In getView, `current` is computed as `info.getPercent() * 100 / info.getTotal()`, which makes it a 0–100 percentage. The "完成" check then compares that percentage with `total`, which is probably the raw total from `info.getTotal()`. Those two values are on different scales, so a finished download fails the check unless the total happens to equal the percentage. It then shows "暂停" or another state. I'll compare `total` with the raw `info.getPercent()` instead. I'll keep the `total != 0` guard and leave `current` for whatever else uses it. A test should open a lesson list with one downloaded item and assert that the first row's download button reads "完成".

The chapter header logic compares against the `chapterTitle` field, which holds the chapter of whichever row was bound last. ListView binds rows out of order when scrolling upward or re-measuring, so headers get hidden or shown wrongly. Rather than track binding order, I'll derive the previous chapter from `data.get(position - 1)`, and use an empty string for position 0 so the first row always shows its header. I'll update the field's comment to match.